The nearby-restaurants result handler ends the pull-to-refresh spinner by calling `m()` on the list view, a name that says nothing. Every outcome should still stop the spinner, but through the list's readable refresh-complete call, matching the other list screens, so the handler is easy to follow.

In `RestaurantNearbyHandler`, all four message branches call `activity.listView.m()` after dismissing progress. These are the success case, the no-results case, 4099 and 4100. From context this is plainly the pull-to-refresh "refresh complete" call, but the name hides that. The sibling handlers (address, favorites, product list, coupon, clean list) are being moved to `onRefreshComplete()` on the same kind of list view. So I'm making the same one-for-one substitution here in each branch. I'm not adding a helper that wraps it.

Nothing else in the handler changes. The adapter refresh, the toast text "没有合适商户!", and the rule that `pageIndex` only advances on success all stay exactly as they are. The ordering relative to `notifyDataSetChanged` also stays the same. I still need to confirm the list view type actually exposes `onRefreshComplete()`. A test should check that each message code ends the refresh state and that `pageIndex` increments only on success.